When a pull-to-refresh of the teacher list fails, for example on a network error, the teachers already on screen disappear. The list should stay visible until a new response arrives. A network error on a populated list should show only the network tip, not also "no more data".

Right now the refresh path sets page to 1 and calls teachers.clear() before the request goes out. If the request fails, the list is already empty, and the comment there admits this. The fix is to move the clear into onSuccess, just before applyRefreshData(bean), so the old data is replaced only when new data exists. I keep the page reset where it is. One thing I still need to check is whether page being 1 while older pages are still held can cause trouble after a failed refresh.

The error handler that checks teachers.isEmpty() has a second problem. For codes 1002 and 10021 on a non-empty list it shows net_empty_tip_2, then falls through and also shows common_none_more_data. I want it to push the existing teachers back through view.updateListViewData and return right there. Tests should pin down three things: a failed refresh keeps the old list, a successful refresh replaces it, and those error codes show only the network tip.